The match test and the practice test each build the same one-entry question-type list ("市场营销", id 12) by hand and pass it under "TypeList" to open their list screen. I want that setup in one shared place, so both tests start the screen the same way the main screen does and cannot drift apart.

Right now pkListStartsMatchingForTheTappedType creates a Type, sets id 12 and name "市场营销", wraps it in an ArrayList, puts it on an Intent under "TypeList" for PK_List, and builds the activity with Robolectric. The practice test repeats the same steps for PracticeList. The only difference is the activity class, so the shared base, ServerTest, can offer a small generic helper. It takes the screen class and returns the set-up activity, typed by the class it was given. A JUnit rule or a custom runner would be heavier than this, and both test classes already extend ServerTest.

With the helper in place, MatchTest no longer needs its Type import. The Intent, ArrayList and Arrays imports probably still serve other tests in the file, so they stay unless the compiler flags them. ServerTest needs imports for Type and Arrays. The test's assertions stay exactly as they are: row 1 still shows "市场营销", and tapping it still starts matching. That is what proves the helper opens the screen the same way the inline code did.